In ElasticSearchCategoriesFragment, the field that holds the owning ElasticSearchFragment is called `fragment_2`, which says nothing about what it is. This makes the brand/color callback code harder to read and maintain. The field should get a name that plainly says it refers to the host search fragment that receives the brand and color lists. Behavior must not change.

Right now the categories fragment stores a reference to an ElasticSearchFragment in a field named `fragment_2`. `setFragment` assigns it. Once the brand and color arrays are built from the response, the code null-checks that field and calls `setAll_brand` and `setAll_color` on it. Nothing is broken, but `fragment_2` reads like a leftover numbered variable. A reader can't tell that it is the enclosing search fragment. I'll rename it to `parent`, since that is the role it plays: the fragment that owns this one and collects its results.

This is a pure rename inside this class. I keep the public `setFragment(ElasticSearchFragment)` signature as is, so callers elsewhere need no edits. The field has default (package-private) access, though, so I still need to check whether anything else in the package touches `fragment_2` directly. A build will show that. The null guards stay, because `setFragment` may not have been called before the response comes back. There's no new behavior to test. A compile plus a quick check that brands and colors still reach the parent after a load is enough.